The order history does not cope with an order that has not been prepared yet. Such an order comes back with an empty PreparedByID, and reading it probably crashes the screen or leaves the list unloaded, so the customer cannot see a freshly placed order. Also, when the order list answer cannot be read, the loader closes and nothing is said. The user should get the usual request error, and scrolling for more should still fetch the right page afterwards.

In the order list response handler every row is read field by field. PreparedByID goes through Integer.parseInt on getString. When the server sends null there because nobody has prepared the order yet, the string is not numeric, so parseInt throws NumberFormatException. The catch block only handles JSONException, so that exception escapes the handler. SalesID and CustomerID are always numeric and can keep parseInt. For PreparedByID I use optInt, which gives 0 for a null value. I would rather not widen the catch to cover NumberFormatException: that would drop the whole page because one order is still pending, when the row is fine apart from that one field. I'll update the comment above the row parsing to say which fields use which read.

The JSONException path currently hides the loader and prints the stack trace, and the user sees nothing. I'll call GlobalResources.ShowRequestError there, as the other fragments' parse-failure handlers will too. There is also a paging issue. The scroll listener advances intPageNo before the request is sent, so an unreadable page would otherwise be skipped on the next load. I'll step intPageNo back in that handler, but only when it is above 1, so it never drops below the first page. Failed requests and empty pages still keep the advanced number, and the scroll-listener comment needs to say so.

A test should place an order, take the real list answer, set PreparedByID to JSON null on the first row, and check that "Order No. …" still appears in order history.